Our dialogs, fragments and click listeners get the application context and open router paths through a helper whose name (e_2, with methods I0 and u2) tells readers nothing. In VipTrialDialog that covers the dialog width, the carousel item spacing and the jump to the subscription center page. Callers should instead use a clearly named shared app utility for both jobs. Behaviour must stay exactly the same: same sizes and same destinations.

VipTrialDialog calls e_2.I0() twice to get an application context. It passes that to c.O to convert 288 into the dialog width and 8 into the spacing for the LinearItemDecoration on autoRecyclerView. It also calls e_2.u2(requireContext(), path) inside the delayAndRun(3_000) block. That block stops the auto scroll, sets CurrentScene.scene to VipLogoScene, routes to "/vision_picture/subscribe/center/page" and finishes the activity. What I0 and u2 stand for is unclear from their names, and that is the whole issue. Nothing is broken at runtime.

I am pointing these calls at CoroutineUtils.getApp() and CoroutineUtils.navigate(context, path) in app.util. The same swap is happening in VipSuccessDialog, PurchaseDialog, SplashFragment, CameraFragment and several Java click listeners, so the project ends up with one readable entry point. I am not inlining the router or context lookup into each dialog, because that would repeat the logic many times. I am leaving c.O alone, since renaming the size conversion is a separate job. The argument order (context first, then path) and the ordering inside the delayed block both stay as they are. Only the call targets change.

I still need to confirm that getApp() returns the same application instance I0 did, and that navigate behaves like u2, including for the URL strings the ad listeners pass. CameraFragment still imports e_2, so the old helper probably has other users and cannot be deleted yet. A test should check that the dialog width and decoration spacing are unchanged, and that after the delay the subscription center route opens and the activity finishes.